In the like-toggle handler of the profile screen's updates list, the local variable that holds the like count is called `location`. That name has nothing to do with what it stores, so anyone reading or changing the toggle logic can get confused. The variable should be renamed to describe the like count it holds, and the behaviour must stay exactly the same.

When a like request succeeds, the handler checks `updates.getMarkedLikes()`. It reads the number currently shown in `likeTextView` with `Integer.parseInt`, then decrements it if the item was already liked and increments it otherwise. It writes the result back to the text view, picks the plain or highlighted like drawable, flips the marked flag, and stores the count through `updates.setLikes`. The logic is fine, but the int that carries the count through all of this is called `location`. That reads like a list position, and this method also handles things like row positions, so a reader could easily mix the two up.

I'm only renaming it to `likeCount` and updating every use: the declaration, the parse, the increment or decrement, the `setText` call and the `setLikes` call. I'm leaving the duplicated parse in both branches, the string concatenation and the non-numeric text case alone, because restructuring them would go past a pure rename. No other code refers to this local variable. A test would only need to confirm that toggling still moves the shown count by one in the right direction and that the updated value is stored on the item.